Recording a response to an input of the current item in the transaction log does nothing today. The item's model never receives the response, so the answer is not applied when the transaction runs or is replayed. When the transaction executes, the response should take effect on the current item.

Today UpdateResponse.execute is empty. Its comment says the entry in the transaction log is its effect, so running or replaying the transaction leaves the item's model as it was. Sibling transactions such as RetreatSequencer, RestoreSequencer and the timing ones are moving off system.executeWith and onto acting directly on the SequencerStack part. The log-only ones, such as SetExhibitsViewed and UpdateComment, now apply their effect too. This one should follow the same pattern. I get the SequencerStack from the system, take its current item, look up the controller at index, and call onInputChanged(value, input). That way the controller, not the transaction, decides how the input changes the model, which matches the updated class comment. Calling executeWith would be the other route the code suggests, but that path is being retired.

One open point: if no current item exists, or index has no controller, execute will fail. I need to check that callers only issue this transaction while an item is showing. A test should replay an UpdateResponse and confirm that the controller at that index receives the value and the input descriptor.